When saving a product edit fails and the server's error isn't JSON with an "errorMessage" field, the user sees nothing. Show a general "try again later" toast in that case. Also, turning multi-spec off should hide the stock count row along with the stock control row.

Today the updateProduct failure handler builds a JSONObject from throwable.getMessage() and toasts its "errorMessage". If that throws a JSONException, the catch only prints the stack trace, so the user gets no feedback. In that catch I'll show the general failure toast "访问服务器失败,请稍后再试" and keep printStackTrace for debugging. I'll also update the comment above the try, which currently says no toast is shown. A message that is valid JSON but has no "errorMessage" key also goes to this branch, because getString throws JSONException. A null message may not: it probably doesn't raise JSONException, so it still needs a look. OtherEditorActivity has the same handler and gets the same fix.

In the branch where multiSpecText is set to "停用", only stockControlLayout is set to GONE, so stockCountLayout can stay visible. I'll hide stockCountLayout there as well. A test should pin down the toast for a non-JSON failure message, and that both layouts are hidden when multi-spec is off.